Two problems affect downloading a video that has already been saved. First, if the user asks for it again while another download is running, the request is refused, but the saved copy and its record are deleted all the same, so the user ends up with nothing. Second, tapping the "video saved" notification does not reliably open the file in a player, because it hands the viewer a bare file path the viewer may not be able to read. A refused request should leave the saved video untouched, and the notification should open it.

Right now onStartCommand checks DownloadVideoManager.isFileAlreadyLoaded and, if the file exists, calls removeFile straight away. Only after that does it check whether this token is already loading, or whether another download is running. Either check can return early with a toast such as "Дождитесь окончания загрузки предыдущего видеоролика". So a request that is going to be refused has already wiped the old copy. The fix is ordering. I keep computing mExistFile up front but move the removeFile call below both early returns, just before lastNotificationId is incremented. That way the old copy is replaced only when a new download is certain to start. I'd rather do that than stop deleting the old copy at all, because a re-download should still replace it.

In saveSuccess the intent is built with Uri.parse(outFile.getAbsolutePath()). That is a scheme-less path, not a proper file or content URI, and a viewer app generally can't open it. Instead I'll build a plain ACTION_VIEW intent and set data and type through FileUtils.getUriFromFile(this, outFile) with "video/mp4". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read through the app's FileProvider. I still need to confirm that the provider's paths cover the download directory, including the case where it is the shared Downloads folder.

The test should open the completed notification's content intent, check that the type is video/mp4, and read all the bytes back through the content resolver. It should then start a second download, ask for the saved one again while that second download runs, and confirm three things: the refusal toast appears, the file still exists, and its preference record is still there.